CircleView no longer compiles. The dp-scaling helper it imports has moved packages. The point-animation helper it calls now takes different names for the x and y value arrays. The shake animation needs to build and behave as it did before.

CircleView builds its shake animation with AnimationUtils.createPointAnimation over 350 ms with a CycleInterpolator(1f). Each update maps the point's x to translationX and y / 1000f to rotation. It passes the ranges as translationRange and rotationRange, but the function's parameters are now xValues and yValues. The old named arguments probably never matched anything there. The translation range also uses 5.scaleInt as a property from app.core.util. The scaling helpers now live in app.util2, and scaleInt on Int is an extension function, so the call needs parentheses.

The fix is to switch the import to app.util2.scaleInt, call 5.scaleInt(), and rename the named arguments to xValues and yValues. I keep named arguments rather than positional ones, because onEnd sits between the update block and the arrays. The companion values and the update lambda stay as they are. A test should check that the animator is created and that translation peaks near 5 dp scaled while rotation peaks at 20 degrees.